Several Web Dynpro classes, TestMethodHandler among them, obtain java.lang.String and their own classes indirectly. They look the class up by name, keep it in a package-visible static field, and wrap the lookup in a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Each class repeats this boilerplate. It is noisy, it hides a simple "is this attribute a String?" check, and it leaves mutable static state lying around. I want these classes to refer to the classes they check directly. The behaviour and the error messages must stay the same.

In TestMethodHandler, each method that takes an error pointer, and in one case an extra pointer, does the same thing. It fetches the attribute's associated class and compares it by identity against a static field named stringClass. The field is filled lazily through classForName("java.lang.String"), and if the comparison fails the method throws WDRuntimeException with "expecting attribute of type string, but received type: " plus the class. The helper's Javadoc even notes that MSMethodHandler holds its own copy of the same cache. Nothing here needs late binding. String is always loadable, and a class literal resolves to the same Class object that the name lookup returns. The indirection only adds a mutable static field, a racy lazy assignment, and a catch branch that can never run.

I will compare against String.class at each of the check sites and then delete both the stringClass field and classForName. The check stays an identity comparison, so the result is unchanged: the same attributes pass, and anything else raises the same exception with the same text. I considered keeping a single shared helper and pointing every class at it. That would still leave the pointless lookup in place, so I prefer the literal. Both members are package-visible statics, so before I remove them I need to search the package for any other caller that still references TestMethodHandler.stringClass or TestMethodHandler.classForName.

The same pattern appears in MSMethodHandler, AbstractActiveComponent, PatternTabStrip and PhaseIndicator, and probably in more classes. There the cached fields also feed ViewElementInfo metadata and Location loggers, so I will switch those to class literals such as PatternTabStrip.class and IWDPatternTab.class, and remove their helpers as well. A test should confirm two things: a String-typed attribute pointer is accepted, and a pointer of another type still throws WDRuntimeException with the unchanged message.